The POI detail statistics class no longer builds against the stats and rating APIs it uses. Those APIs now use Kotlin properties instead of getter and setter calls, return nullable events from their event builders, and have renamed the fields on the rating stats parameters. The class needs to follow these changes without changing which events are logged or what parameters they carry. When an event builder returns nothing, nothing should be sent to the logger. This matters because the statistics for the detail screen (clicks, offers, leaflets and rating buttons) must keep working.

The stats class still uses the older shape of its collaborators. It calls `setAllowJSONObjectParams(true)` on events before adding the `leafletsShown` JSON object. It passes the results of `createFirmPoiClickEvent` and `stats.createPoiClickEvent` straight into `stats.logEvent`. It builds the copied rating params with `copy(source = ..., rating_layout = ...)`, and it reads `rating.myReview.isEmpty` as a property. The interface this class implements has also moved. `ratingLayout` is now a `var` rather than a get/set pair, `logButtonClicked` takes a nullable `RatingStatsParams`, and several JSON arguments are now nullable. So the class has to line up with that interface as well as with the event and params types.

The main compile problem is nullability. The offer path already checks `fmEvent != null` before setting it up, so `createFirmPoiClickEvent` can return null. It then calls `stats.logEvent(fmEvent)` anyway, outside the check. The other call sites simply pass the builder result along. `logEvent` probably takes a non-null event, and `createPoiClickEvent` on the stats object probably returns a nullable event too, so every one of those calls is a type error. It is also a logic gap: a missing event should mean no log call at all, not a null argument. I'll wrap each call as `builder(...)?.let { stats.logEvent(it) }`. I'd rather not use `!!`, because a click would then crash when the poi simply isn't a firm. I'd also rather not make `logEvent` accept null, because that would push the check into every implementation of `IMapStats`. Early returns would not work in `logPoiClickEvent` either, since its two branches are independent and the second must still run when the first yields nothing.

The other edits are mechanical. `allowJSONObjectParams = true` replaces the setter call. I'll keep it before `addParam("leafletsShown", ...)` in both places, as the existing comment requires, because that param is a `JSONObject`. `isEmpty()` becomes a function call. In `logButtonClicked`, the copy now uses `screenSource = "recenze-poi"` and `ratingLayout = ratingLayout`. Here `ratingLayout` on the right is this class's property backing the interface `var`. The copy still leaves the caller's object untouched, and a null `poiRatingStats` still passes through as null thanks to `?.copy`. I'm also adding a wildcard import of `IPoiDetailStats.*`, so that nested types such as `PoiClickType` and `PoiPlace` can be used without qualification in the overrides whose signatures changed.

A few edge cases need care. In the offer path the whole block sits in a try that reports to Crashlytics. After the change, a null event just skips logging, instead of depending on how `logEvent` would treat null. In `logLeafletClicked`, the plain `clickLeaflet` event is still logged unconditionally, and only the firm click that follows it becomes conditional. The `clickType.key.isBlank()` and `FIRMY_ID_NOT_DEFINED` guards in `logPoiClickEvent` stay exactly as they are.

Other files need matching updates. The interface has the new signatures. `PoiDetailViewActions` now reads `stats.ratingLayout` and uses the renamed `RatingStatsParams` fields (`position`, `section`). `placeId` on the view actions is non-null. Any other implementers or fakes of `IPoiDetailStats` will probably need the same property-style `ratingLayout` and nullable parameters, and I still need to check those.

Tests should pin down the following. When the firm event builder returns null for a non-firm poi, `logEvent` is not called for it, while the regular click event is still logged. The offer event carries `leafletsShown` keyed by the offer type with the event id. `logButtonClicked` with a null params argument forwards null. With real params, it forwards a copy whose source is "recenze-poi" and whose layout matches the current `ratingLayout`, and the original object is left unchanged. `hasMyVisibleReview` comes out true only when the user's review is non-empty.